The installation guide step in the alarm device setup flow still isn't built with Compose and the PelneTro design system, unlike the other setup screens being moved over now. The step should show the product image at the top and the installation text centred below it. At the bottom it needs two buttons: a primary one that opens the installation instructions and a secondary one that continues. The screen must not own navigation, so the fragment keeps deciding what happens on each tap. It should also have a preview so designers and developers can check it in the IDE.

Today `InstallationGuideFragment` extends `BaseFragment` and handles its flow itself. Part of that flow ends in `finish()`, and it references `AlarmDeviceTestActivity`, `BreakInSensor` and the CMS types. It has no Compose UI. The sibling setup screens (ethernet cable, installation instructions, hub factory reset) are each getting a composable in the same file as their fragment. Leaving this step on the old UI would make it look different from its neighbours in the same flow.

I'll write a stateless composable that takes the product image URL and two lambdas: one for opening the installation instructions and one for continuing. Keeping navigation in callbacks means the fragment's existing decisions stay where they are, and the screen can be previewed with no-op lambdas and an empty URL. I could copy the sibling screens and add a `PelneTroTopBar` with a back arrow. But I only have two actions to wire up, so I'll pass an empty `topBar` to the `Scaffold` and still apply its content padding to the layout.

For layout I'll follow the pattern the siblings use. `MainTheme` wraps a `Surface`, which wraps a `Scaffold`, which holds a `ConstraintLayout`. `ProductImage` is pinned to the parent top. `PelneTroParagraphMediumText` is linked under the image with `TextAlign.Center`, full width, a `spacing20` top gap and `spacing16` horizontal padding, all applied before `constrainAs`. `PelneTroDoubleButtonDock` is tied to the parent bottom, with `PelneTroPrimaryButton` for the instructions and `PelneTroSecondaryButton` for continue. Strings come from `install_device_instructions`, `unity_setup_install_instructions` and `install_continue`, and I should confirm all three exist.

Some edge cases worry me. Only vertical links are set, so on a short screen or with a large font the text could probably run into the dock, because nothing constrains the text's bottom to the dock's top. That needs a look on small devices. I also pass the URL to `ProductImage` as its second positional argument. The sibling screens call it with different named parameters (`imageUrl`, `image`), so I need to check its actual signature and what it shows for an empty string, which is what the preview passes. Horizontal placement of the image and the dock relies on each component's own default width, because I set no start or end links.

This composable on its own doesn't change what users see. The fragment still has to render it and pass its current navigation into the two lambdas, and I still need to look at how that hosting fits with `BaseFragment`. A Compose UI test should pin down three things: the instruction text is shown, tapping the primary button calls only the instructions callback, and tapping the secondary button calls only the continue callback. The preview should render without crashing when the URL is empty.